When stories are loaded successfully, the screen's in-memory list is reset, but the stored story table still holds rows from an earlier load. So stored rows and pager positions can drift out of step with what the server just served. Each successful load should leave exactly one stored row per served story, matching the pager.

When the response's status object at index 0 reports error "0", the handler clears sarraylist and then walks the array from index 1, adding each story. The database table is not touched at that point. Right now db.emptyTable() runs only on the close path, and only when the interstitial isn't loaded. If the ad did show, or the screen closed another way, older rows probably survive into the next load. They then sit alongside the fresh ones, so a row looked up by pager position can belong to the wrong story.

I'll empty the table right after clearing sarraylist, inside the success branch, so the list and the table are reset together before the loop. I'll keep the close-path clear, and its comment needs to say "also" instead of "only". A test should load twice and check that the row count equals the number of stories served, which is array.length() minus 1, and that each row lines up with its pager position. I still need to check where the other code reads from the table.